DatabaseInfo currently loads capabilities 155 to 164 itself by asking the server for settings of the same names, whenever a driver's subclass has no case for them. The loading rules are therefore split between the base class and each driver, and a number that no driver handles passes through unnoticed. Each driver's subclass should be the only place that decides how every capability number is filled, and the base class should hold no loading logic. For the OpenAccess driver, 155 to 164 should give the JDBC defaults. Any other number it has no case for should fail clearly.

Right now DatabaseInfo.initializeNonResultSetMetaData is concrete. For 155 to 164 it calls connection.implConnection.getServerSetting with a name matching the capability. It parses the value with intSetting or booleanSetting, and a non-numeric int is treated as missing. Every other number does nothing. OpenAccessImplDatabaseMetaData sends its default branch to super, so 155 to 164 are read from server settings there. Any index it lacks a case for, 150 among them, quietly leaves its field null. The base class is reaching into the connection for data that the driver should own, and a missing case cannot be told apart from a deliberate default.

I will make the base method abstract and delete setting, intSetting and booleanSetting, so every subclass has to answer every number itself. I could keep a no-op default in the base class instead, but that would preserve the silent fall-through I want to get rid of. In OpenAccessImplDatabaseMetaData, 155 to 164 get explicit empty cases, which leave the fields null so BaseDatabaseMetaData answers its defaults. Its default branch throws InternalError rather than calling super. It is an Error, so handlers catching SQLException will not swallow it. That covers 150 and anything outside 1 to 164. Any other DatabaseInfo subclass that calls super.initializeNonResultSetMetaData will stop compiling, and each one needs a look. getServerSetting on ImplConnection may now be unused, and that needs checking too.

In the test, the Impl's settings map and its getServerSetting override go away. So do Info's default-to-super branch and the test that read values from the server settings. The remaining test should still confirm that answers come from the fields the subclass fills and that the order of asked numbers stays 116, 119, 115, 127, 140. A useful extra check is that OpenAccess returns JDBC defaults for something like getClientUserLength, and that an unhandled index raises InternalError.